Layout content blocks build the skippable-updater argument through the unclearly named helper `n0.l2_2`. This hides what the value is and spreads a puzzling dependency across many screens. Each call site should name Compose's skippable updater directly, so the layout setup reads clearly and behaves the same.

In the screen content lambda, after the composite key hash check, `a0.h_2.B` gets a modifier materializer, a wrapper built by `n0.l2_2(parentScope)`, the composer, and the group key 2058660585. That wrapper is the argument a layout uses to run modifier updates from inside composition. The cryptic name says nothing about it, and the same call is repeated in the column, row and box blocks of many screens. I plan to construct `SkippableUpdater<Any?>(parentScope)` from androidx.compose.runtime directly, which probably means `n0.l2_2` only wraps that value.

I am not renaming or moving `n0.l2_2`, since that would keep the indirection. I also leave `a0.h_2.B` and its other arguments alone. Where a file imports `l2_2`, that import switches to `SkippableUpdater`. Elsewhere I add the import next to the Applier and Composer imports. Whether `n0.l2_2` still has callers needs a look. A test should confirm the composition output is unchanged.